The log-export code in AboutAct calls the zip library through unclear names: a class `c`, a method `a`, a callback type `a_2`, and three overloads all named `a`. It is hard to tell which callback reports start, progress or completion. The call should use the library's readable API so the export flow is clear.

Right now AboutAct zips the TTS log folder with a password through `com.leo618.zip.c.a` and passes an anonymous `a_2` callback. That callback has three overloads, all named `a`: one with no arguments logs the start, one taking an int logs the percent, and one taking a boolean calls `listener.onZip(success, name)`. Because only the parameter types tell these apart, it is easy to put logic in the wrong overload. Other files are moving off the same kind of naming, such as the zhy adapter types and EventBus `post`, so this call should follow.

I am switching to `ZipManager.zip` and `IZipCallback`, with `onStart`, `onProgress` and `onFinish`. The arguments stay the same: the source path, `nameOut`, and the password. The `name` captured before zipping still goes to `onZip`, so the share step opens the file that was just written. Behaviour should not change. A test should check that `onFinish` passes the same success flag and file name on to the listener.